The settings screens still cast every findViewById result to its concrete view type, such as RelativeLayout or CheckBox. This is noise now that the lookup infers the type from the field it is assigned to. The casts should go across these activities, starting with the PixoUnseenSettings screen. The result is easier to read and the IDE stops flagging the casts as redundant. Behaviour must stay exactly the same.

In PixoUnseenSettings.onCreate, backLayout, silentModesCheck, vibrateModesCheck, lowerRingToneCheck, shakeToStopCheck, ringToneLayout, announcementLayout and volumeLayout are each assigned from a findViewById call wrapped in an explicit cast. batteryThresholdLayout and adsProgressLayout, right beside them, already use the bare call. The generic findViewById infers the target type from the field, so the casts do nothing and only make the block inconsistent. I'll drop them and leave the ids, field types and listener wiring as they are. The only thing that matters is that each field's declared type still matches the view in the layout. That was already true at runtime, because a wrong cast would throw anyway.

The same cleanup goes across the sibling activities. SMSActivity, PixoAnnouncementSettingActivity and PixoVolumeActivity get the same cast removal. Their unused ZERO constants go, and so does the misleading null-check around the LayoutInflater service, which fed a possible null straight into inflate. Casts on getSystemService and inflate stay, since those aren't generic. No new test is needed. A smoke test that opens each settings screen and checks the checkboxes and rows still respond is enough.